The parameter of `updateSyncCount` in the activities fragment is called `retry`, but the value it carries is a sync countdown count. The misleading name and the comments built around it make the zero check hard to read. The parameter and comments should say what the value really means.

Today `updateSyncCount(retry, countDownTimer)` first stores the timer on the fragment. When `retry` is 0, it cancels the timer with a forced non-null call, shows loading and reloads the list. Any other value only records the timer. The word "retry" suggests an attempt counter, yet the method name and the zero check treat it as a remaining sync count. I'll rename the parameter to `count` and reword the three comments to match: the timer is stored before the check, a count of 0 ends the countdown, and a null timer with count 0 throws and is swallowed, so the reload is skipped.

This is only a rename. Behaviour stays as it is, including the swallowed null case, which I'm not changing here. Kotlin callers that pass the argument by name as `retry =` would break, so I still need to check the call sites and the `ActivitiesView` declaration, which probably should use the same name. No new test is needed beyond the existing behaviour still passing.